On the offer screen, tapping the change action on an offer card does nothing. The move the screen hands in for it is an empty callback, so the passenger has no way to see the route's other vehicles or switch to one. What's wanted is for that tap to open the route's vehicle list over the offer screen. When the passenger picks another vehicle there and confirms, it should become the offer screen's current offer and the list should close. This matters because passengers need a way to choose a different vehicle before booking.

Today the offer view model's factory, createOfferViewModel, passes a set of moves into the view model, and the one behind an offer card's change is an empty lambda. The vehicle list fragment, OfferVehicleListFragment, probably already exists. Nothing opens it, though, and the fragment component in the build has no way to inject it. Its Hilt base would ask the fragment component for an injector it does not implement, so even showing the fragment would fail on attach.

The fix has three parts. I give the fragment an injector interface, OfferVehicleListInjector, with a single inject method. I add that interface to FragmentComponentInBuild's long implements list. Then I implement inject by setting the fragment's binding to a ViewModelFactory that builds the list's view model through createOfferVehicleListViewModel on the singleton component. This follows the pattern the notes dialog already uses with createNotesViewModel. One difference is that this fragment takes its binding through setBinding rather than a field, which is probably because it is a Kotlin property. The base fragment calls inject once, on the first onAttach, and guards it with a flag so the injection is not repeated on later attaches.

In the offer graph, the empty move becomes one that creates the fragment. It passes the fleet id in its arguments, falling back to an empty string when the id is null. It shows the fragment as a dialog in a transaction on the parent fragment manager that is added to the back stack, so back closes it. I show it as a dialog over the screen instead of replacing the fragment, the way the coupon list does, because the offer screen has to stay alive to receive the new offer. I also update the KDoc that lists the coordinator's moves.

The test should tap the current offer's name on the offer card and wait for the list fragment to have a view. It then waits for the list's stateSuccess, picks a vehicle other than the current one, waits again for the new choice to be priced, and taps select. Finally it asserts that the list is no longer added and that the offer view model's currentOffer now has the chosen name.